The queue list screen still calls helper names that the rest of the app no longer uses: for the activity's layout id, the shared cache manager, and the device-type checks. Other screens already use the current names. The queue list should follow them so it builds again and keeps its behaviour: the footer row, the cache config and the device hint.

QueueListFragment does three things through outside APIs. It adds an invisible footer row when the MainActivity layout id equals 2131492894. It gets the QUEUE_LIST_CACHE config from the CacheManager singleton. It shows deviceHintView when there is a current device that is a cast or external device and playback is not blocked. The callers in BrowseFragment, SpeakerFragment and SpeakerMenuFragment are moving to getLayoutId, getIdentifier, isAllPlay, setSettingsFlag and similar. So this fragment has to use getLayoutId, CacheManager.getInstance, and isAllPlay or isMcu in place of isCastDevice or isExternalDevice.

I keep the logic as it is. The layout id compared, the INVISIBLE footer, the null check on device and the isPlaybackBlocked guard all stay. Only the calls change. I'm assuming isAllPlay and isMcu cover the same devices the old cast and external checks did. The existing comment still speaks of cast or external, so I still need to confirm that mapping in Device. I'll check that all other callers of the old names are updated too. A test should confirm the hint appears for an AllPlay or MCU device with no current song, and stays hidden when the device is null or playback is blocked.